The tutorial screen's native ad callback goes through an unclear helper class from an unrelated package, `o0_2`, which picks its behaviour by an integer code. That makes it hard to read and fragile. The callback should plainly hide the tutorial ad container when it fires, matching the language screens.

In TutorialActivity, when the network is available and `nativeAd` is non-null, `nativeAd.loadAd` gets the `g_native_tutorial` string and `new o0_2(7, this)`. That helper is imported from `androidx.recyclerview.widget`. Its meaning is unclear and rests on the case number 7, so nobody can tell from this file what happens when the callback fires. LanguageActivity and LanguageHomeActivity do the same thing with cases 3 and 4. I am moving all three to a direct callback, so this one should follow. The intent is probably to hide the ad area when no ad is shown, so I pass a lambda that sets `adContainer` to `View.GONE` and drop the import.

The lambda needs `adContainer` reachable here as a field or an effectively final local. I still need to check which thread `loadAd` calls back on, because changing visibility off the main thread would be wrong. I also need to confirm that `o0_2` has no other users before anyone removes it.

A test should check two things. When the callback fires, the container becomes gone. When the network is unavailable or `nativeAd` is null, `loadAd` is never called.